Custom ring colours in the circular graph ignore custom rings at position 4 and above, so higher rings reuse colours wrongly. With enough custom rings the colour lookup could fail outright. Every custom ring should count, and colours should cycle instead of running out.

The colour-picking method fills a four-element customRing array from ringSet[0..3] only. It then counts how many custom rings lie below the ring being coloured and uses that count, cusNum, directly as an index into colourSet. The existing comment says there are four colours and admits the problem. A custom ring at position 4 or higher never adds to the count, so rings above it get the wrong colour. Even with only rings 0..3 counted, the count can reach four and run past the colour array.

I'll size customRing by RINGS and loop over all RINGS rings. ringSet probably holds at least that many entries, but that still needs a look. Capping the count at three would stop the crash, but every higher custom ring would then share one colour. So I'll index with cusNum modulo colourSet.length and cycle through the four colours. A test should confirm two things: a custom ring above position 3 now shifts the colour of the rings above it, and four or more custom rings below wrap back to colourSet[0] without an out-of-bounds error.